BinImageReader has some clutter that makes it harder to read than it needs to be. The constructor and the exception handler in createRawImage build StringBuffer messages that are never logged or used. readHeader casts a value that is already an int. getImage names its parameter `temp` and copies `this` and that parameter into the local aliases `reader2` and `target` for no clear reason. I want the file tidied so the image lookup and caching logic is easy to follow. Behaviour must stay exactly the same: same images returned, same LRU cache behaviour, same null on failure.

Right now the constructor opens the resource as a DataInputStream, calls readHeader, and then builds a string of the form "Bin Files … OK" through a StringBuffer and throws it away. The catch block in createRawImage does the same thing twice, building an "ERR" message and a "createRawTemp @" message, and neither goes anywhere. Each of these statements allocates and discards an object. None of them logs, prints or stores anything, so they only add noise. I'm dropping all three. The catch in createRawImage becomes an empty block. That matches what it already does: it swallows the exception and returns whatever `result` holds, which is still null when Image.createImage throws.

In readHeader, `(int)stream.readUnsignedByte()` casts a method result that already has type int. Removing the cast changes nothing about entryCount.

getImage is where most of the readability cost sits. The parameter is called `temp`, which says nothing, and the header comment repeats that name. In the else branch, the code copies `temp` into `target` and `this` into `reader2`, then uses only those aliases to reach fields. Neither alias is ever reassigned, so each is just another name for the same value. I'm renaming the parameter to `index`, updating the comment to match, deleting both aliases and going through `this` directly. I thought about keeping a local for the key, but a reassigned or narrowed copy would suggest a difference that doesn't exist. One name throughout is clearer.

The main risk is changing the cache semantics by accident, so I'm keeping the control flow exactly as it is. The one-slot-per-entry path still runs when startIndex equals imageCount, and it still decodes lazily into images[index]. The LRU path still sets currentImage to null first. It then scans cacheKeys from slot 0 up to imageCount for a match. On a miss it picks the first slot whose cacheAge is 0, falls back to slot 0 if none is found, decodes into that slot and records the key narrowed with `(short)index`. After either a hit or a miss, it stores the slot's old age, marks the slot with imageCount, and decrements every slot whose age is greater than the old age. That loop also decrements the slot that was just marked, so its age ends at imageCount minus one. The comparison is a strict `>` and I'm leaving it as is. When imageCount is not above zero, the image is still decoded on every call. The `(short)` cast on the stored key stays, because cacheKeys holds shorts.

Nothing outside this file should need changing. The public signature of getImage keeps the same type and arity, and renaming a parameter doesn't affect callers. I should still check that nothing reflects on parameter names, though for this kind of class that's very unlikely.

A test should fix the behaviour in place rather than the names. With one slot per entry, repeated getImage calls for the same index should return the identical Image instance. With fewer slots than entries, a hit should return the cached instance without decoding again. A miss should evict the slot whose age is 0. After a sequence of accesses, the cacheAge values should match what they are today. An entry whose offsets are equal should still produce null. A resource that makes Image.createImage throw should also still return null, with no exception reaching the caller.